The photo preview loader for the Scangaroo question relies on cryptic helper calls: an unclear result-check helper and short, unreadable accessor methods on the JSON entries. It also implements a raw, untyped two-argument function interface and casts its arguments. This makes the loader hard to read, hard to review, and tied to names nobody can explain. Please rewrite it against the standard Kotlin coroutine and Gson APIs with proper generic types, keeping its behaviour the same, so it matches the surrounding Scangaroo code that is moving to standard library types.

Right now PhotoPreviewLoader extends SuspendLambda and implements Function2 raw. So invoke takes two Objects and casts them to CoroutineScope and Continuation before calling create. invokeSuspend first calls m6_2.b0(result), and the comment there says its job is to rethrow a failure carried in the resumed result. For each JsonElement in photoEntries, it reads the path through entry.v().D("absolutePath").y(). The comment says each entry is a JSON object with an "absolutePath" string, so those calls probably stand for getAsJsonObject, get and getAsString.

I'll parameterise Function2 as CoroutineScope, Continuation<? super Unit>, Object. Then invoke takes typed arguments and the casts go away. The only cast left in invoke is the result of create back to PhotoPreviewLoader. I'll replace the result helper with kotlin.ResultKt.throwOnFailure, which matches the documented intent, and drop the sa.m6_2 import. I'm keeping the coroutine as a SuspendLambda rather than turning it into a plain callback. The fragment probably launches it through BuildersKt with LifecycleOwnerKt, so its shape has to stay the same.

Edge cases stay as they are. An entry that isn't an object, or that has no absolutePath, still throws from the Gson accessors. Files that are missing are still filtered out later by the existence check. In the fragment, the launch site still needs a look, to make sure the typed invoke lines up with how the coroutine is started. A test should pin down a few things. Only existing files reach the view model. setLoading(true) is called first. A failed result passed into invokeSuspend is rethrown before any work starts.